The test helper class BantuUji has two polling helpers that each carry their own copy of the same "advance the main Looper, then pause briefly" step. This is a refactor with no change in behaviour: the step should exist once, so that tuning it later only takes one edit.

Both `tungguSampai` (the wait-until-condition loop) and `jalankanSelama` repeat the same block on every pass of their loops. That block calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then `Thread.sleep(5)`, and turns an `InterruptedException` into an `AssertionError`. The two loops differ only in when they stop. One runs until `kondisi` holds, or throws "Timed out waiting" after 10000 ms of wall-clock time. The other runs until `ms` milliseconds have passed. If someone changes the idle step or the sleep in one place, the two helpers drift apart.

I'm moving the step into one private static helper and calling it from both loops. I'm not adding a parameter for the interval, because both call sites use the same 50 ms and 5 ms values. The step keeps its order: idle the Looper first, then sleep. The timeout check still comes before each step, so timing behaviour does not change. The existing tests that use these helpers should pass unchanged. A test worth having checks that `jalankanSelama` still runs posted main-thread work, and that `tungguSampai` still times out with the same message.